The screenshot names that tests pass to Screens.save carry numeric prefixes such as "60-", "38-" and "70-". These prefixes no longer mean anything consistent: "70-" is shared by the register and referral shots. The names should be plain descriptive words, so the saved images are easy to find and stay stable.

In HistoryFragmentTest, the cancelled-withdraw check saves its screenshot as "60-withdraw-cancelled". Other tests follow the same pattern: "38-trade-drawer", "63-gift-history", "65-staking-…", "68-club-…" and "07-club-spend-warning". These numbers do not hold together. The club tests mix 68 and 07, and register and referral both use 70. Some shots already have no prefix, such as "register_code_sent". I am dropping the prefix everywhere and keeping the descriptive part, so this one becomes "withdraw-cancelled". I am not renumbering, because a new numbering scheme would drift again.

One of the new names needs care. FilterFragmentTest's sheet shot becomes "history-filter-sheet", so its name stays distinct from "history-filtered". Dropping the number must not let two tests write the same file, so I need to check that the stripped names are still unique. Screens.save may use the name in ways I haven't checked, and other references to the old file names may exist; both still need a look. The assertions on txtStatus do not change.